The activity code is full of redundant casts on findViewById results, and it compares SDK_INT against the bare number 21. Lint flags both, and they add noise. The wanted outcome is cleaner, warning-free view lookups and version checks, with no change in behaviour.

In the formulaire activity, onCreate looks up nomdefamilleetprenom, nomdupays and enregistrer and casts each result to EditText, Spinner or Button. With the current AppCompat and SDK, findViewById is generic and returns whatever type the caller assigns to. That makes these casts redundant, and lint reports them. Dropping the casts leaves each field typed exactly as before, so the click listener on enregistrer keeps working the same way. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment time, so nothing is loosened.

The same cleanup belongs in the other activities. Some lookups go through an inflated customView rather than the activity, and those should be handled too. The raw SDK_INT>=21 checks around setElevation should compare against the named LOLLIPOP constant instead. Nothing here calls for a new test. A build with lint, plus a quick launch of each screen, should confirm the views still resolve.